Dungeon generation and monster item drops carry defensive "nothing available" branches. When no item candidate is found, the item is quietly skipped, and when no monster is eligible, no monsters are placed. These branches only fire when the item or monster data for a floor is misconfigured. In that case a floor comes out empty and nobody notices. I want generation to assume these pools are populated and to stop silently producing floors without items or enemies. A data problem should show up right away instead of hiding.

In `QuestMap.randomItem()`, candidates are collected into `items`, and `null` comes back when the list is empty. That forces every caller to null-check. `DungeonMap`'s generation loop only calls `freeFloor` and `putItem` when an item came back. `dropItem` checks for null and `isEnableDropItem` together. On top of that, monster placement is wrapped in `if (!monsters.isEmpty())`, so a floor with no eligible monsters just skips the whole placement loop. None of this is a recovery. A valid floor should always have item candidates and eligible monsters, so an empty pool means the data is wrong, and the guards turn that into an oddly sparse dungeon.

I'll drop the empty check and the null return from `randomItem()`, and pass its result straight to `putItem` at both call sites. `dropItem` keeps only the `isEnableDropItem` condition. I'll also remove the `monsters.isEmpty()` wrapper. With the null path gone, the `Item` import in `DungeonMap` is no longer used, so it goes too. I'm not keeping a nullable return with a different sentinel, because every caller would still need to branch on it, which is the very thing I want to stop.

On edge cases: with an empty pool, `items.get(...)` or `monsters.get(...)` will now probably throw rather than be skipped. I want that. `freeFloor` is now called before `randomItem()` in each iteration of the item loop, so the order of random draws per floor changes. Seeded layouts may differ from before. Tests should generate a range of floors and check that each gets at least three items and the expected monster placements. A test should also confirm that an empty candidate pool fails rather than yielding a bare floor. I still need to look for other callers of `randomItem()` that rely on it returning null.